Three screens that let the user pick a photo from the gallery each turn the chosen image's Uri into a file path with the same copied lookup: ImageSquareCutActivity, MeAskActivity and UserInfoEditActivity. The lookup should live in one place. Each screen must still get null when no path is found, so that nothing is loaded.

In ImageSquareCutActivity's result handling, the code queries the content resolver for the MediaStore.Images.Media.DATA column of the picked Uri. It reads the first row if one exists and closes the cursor. It leaves strRingPath null when there is no cursor or no row, and that null skips getBitmapFromPath. MeAskActivity.Uri2Path and UserInfoEditActivity.Uri2Path do exactly the same. Three copies can drift apart, for example if one forgets to close the cursor.

PhotoUitl already holds the gallery-picking helpers, so I am adding one static method there, imagePath(Context, Uri), that returns the path or null. Each screen calls it with itself as the Context. This keeps the null contract exactly as it is. The unused MediaStore imports can go from the two Uri2Path activities. The Cursor import probably stays only if something else there still uses it, which needs a look. A test should pin down three cases: a null cursor gives null, an empty cursor gives null, and a row gives the column value, with the cursor closed each time.